The loop that turns a JSONObject into a string-to-string HashMap is copied in the dialog helper, the game list and chat callbacks, and the scratcher category screen. The copies already differ slightly. Every place should convert JSON the same way, from one maintained source.

Today DialogHelper parses the params string into a JSONObject and then walks its keys() with an Iterator, putting each value into a new HashMap with json.getString(key). The copies in GameListCallback, ChatCallback and ScratcherCat do the same walk but use optString. I want a single conversion in the mintlib NetworkUtils class, and each call site should hand its JSONObject to it. That way the copies stop drifting apart and the Iterator imports can go, along with the HashMap imports in the two callbacks. I still need to confirm that the shared helper returns a type that fits each caller's return value or list element type.

In DialogHelper the try/catch on JSONException still has to stay, because the JSONObject constructor can throw on malformed params and must still return null. A test should pin that a valid params string gives every key with its string value, and that a malformed string still gives null. If the shared helper reads values with optString rather than getString, I should check that values already coming back are unchanged.